The 破空闪击 (Void Flash) stone's cooldown does not drop as its level rises, unlike the other skills. Its floor is set above its 25-second base, so every level reports and uses a longer 30-second cooldown. The cooldown should start at 25 seconds and fall 1.6 seconds per level, down to a sensible minimum. Both the stone's description and the actual cast should reflect this.

The cooldown for 破空闪击 is computed as Math.max(cooldownTime - (skillLevel - 1) * cdReducePerLevel, minCooldown), with cooldownTime 25.0, cdReducePerLevel 1.6 and minCooldown 30.0. Because the floor is above the base, the max always returns 30. Levelling the skill never helps, and even level 1 is slower than intended. The per-level reduction is plainly meant to apply, so the floor is what is wrong. I'll lower minCooldown to 16.0 rather than remove the floor, because high levels would otherwise drive the cooldown toward very small values. With 16, levels up to 6 follow the 1.6-second steps (level 6 gives 17.0), and from level 7 on the floor holds. The same formula is used in getSkillItemStack and in the cast path, and both read the one constant, so they stay in sync. I'll also update the "最低30秒" comments in both places to say 16.

In the command test, I'll extend the give case with "/skills give 破空闪击 5" and no target player, so the stone lands in the sender's inventory at slot 1. I'll assert that its rendered text shows 18.6 seconds (25 − 4 × 1.6) and Steve as owner. That number only comes out if the reduction actually applies, so it pins the fix.